The welfare sign-in item can't be given its state today. Callers have no way to tell the item whether a day is already signed, whether it is enabled, which day number it is, or what label to show. Each cell needs to accept these four values and refresh when any of them changes, so the sign-in row can show progress correctly.

Right now ItemWelfaresTypeSignBindingImpl has no variables of its own. setVariable always returns false, and invalidateAll sets only 0x1L, which is the single dirty bit it has. The base binding probably declares the four typed setters along with the mSigned, mEnabled, mDay and mLabel fields, so the impl has to provide them; I still need to confirm that in the base class. Each setter stores its value, ORs in its own dirty bit (0x1L, 0x2L, 0x4L, 0x8L), notifies and calls requestRebind. Because 0x1L now belongs to signed, invalidateAll moves to 0x10L so a full invalidation gets its own bit and does not collide with a variable's bit.

For notification I use BR._all rather than per-property ids. The withdrawal binding is making the same switch and dropping its BR.background and BR.cashConfig branches from setVariable, probably because those ids are no longer generated. One limit remains: setVariable still returns false here, so only the typed setters work, not the generic path. executeBindings still needs a look to make sure it reads these bits and pushes the values into the views. A test should set each value and check that the binding reports pending bindings and that the cell reflects signed, enabled, day and label after it rebinds.